The subject-one exam test helper answerOneWrong can pick the wrong bank entry when it looks up the question on screen. The bank repeats some questions with different options, and matching on the question text plus only option A can land on a duplicate whose answer differs from the one shown. The helper then clicks what it thinks is a wrong option, but that option may actually be correct, which makes the test flaky. It needs to identify the displayed question reliably.

Right now answerOneWrong reads tv_question and tv_a from the current ViewPager page. It then walks bank.queryBycourseandexamid("1", "1") for a bean whose question and first option are suffixes of those texts and whose type is not "201". It clicks ll_b when the bean's answer is "A" and ll_a otherwise. The doc comment assumes duplicates only reorder their options, so option A alone would tell them apart. That does not hold when a repeat keeps the same first option but changes the others. In that case the first matching bean can carry a different answer, and the "wrong" click may be the right one. The check on option A is also endsWith, which is looser than it needs to be.

My plan is to read all four option views, tv_a through tv_d, join them with "|", and require an exact match against the bean's option1 to option4 joined the same way. The separator keeps text from running across option boundaries. The question stays an endsWith match, because the displayed question probably carries a prefix such as a number. Comparing options exactly assumes tv_a..tv_d show the raw option text with no prefix, and that still needs a check against the adapter. The SubjectFourJobsTest answer helper has the same weakness, so it gets the same four-option key. A test should pin that a question repeated with different options resolves to the entry actually displayed.